The view-binding factory lambda packs the scan item binding for the PrivaLio walkthrough into one large switch with many unrelated screens. That makes the scan item code hard to find, review and test on its own. I want the scan item binding to live in its own small class, keeping its kind number 0. Its behaviour must not change: the same four child views, looked up in the same order, and the same "Missing required view with ID" error naming the first view that is missing. The factory should no longer carry that case.

Today ViewBindingFactory.invoke switches on kind. Case 0 casts the target to PrivaLioScanItemView and looks up four children through ViewFinder.findById: an ImageButton, two TextViews and an ImageView. Before each lookup it sets id to that view's id. If all four are found, it returns a PrivaLioScanItemBinding. Otherwise it asks the view's resources for the name of the id that failed and throws a NullPointerException with that name. The constructor comment says kinds 0 to 27 each select a case and every other value runs the default branch.

The problem is only one of structure: one lambda class holds bindings for many views. The sibling ViewBindingSupplier already shows the approach I want. Its case 17 becomes NotificationRowBinder, a Function0 Lambda that keeps the case number, holds only that one case, and throws IllegalArgumentException for any other index. I follow that pattern and do not invent a new one, such as a static helper or a per-view factory interface. That keeps the two splits alike and leaves every case body as it is. So the new ScanItemBinder takes the same (Object, int) constructor and calls super(0). It copies case 0 unchanged, including the comment about getResourceName throwing Resources.NotFoundException for an id with no resource. Its default throws IllegalArgumentException naming the kind.

In the factory I drop case 0 and put a note where it was, plus a line in the constructor comment, saying that kind 0 now lives in ScanItemBinder. The imports for PrivaLioScanItemBinding, PrivaLioScanItemView and ImageButton then have no users, so they go. ImageView and TextView stay, since the remaining cases probably still use them.

The edge case that matters is existing callers. After this, a ViewBindingFactory built with kind 0 no longer reaches the scan item code; it falls into the default branch. So every place that builds the factory with kind 0 for a scan item view has to move to ScanItemBinder, and I still need to look at those call sites. I also still need to check what the default branch does with a PrivaLioScanItemView target.

Tests should cover the new binder directly. With all four views present, it returns a PrivaLioScanItemBinding built from them. When one view is missing, the NullPointerException message carries that view's resource name and no later lookup runs; one test per position covers the id bookkeeping. Any kind other than 0 throws IllegalArgumentException. A quick check that kind 1 and above still behave the same in the factory guards the rest of the switch.